On the seckill product detail screen, tapping the points treasure box after its countdown has finished can crash the app if the product details have not loaded. The tap should still send its click log and open the box rather than crashing.

The click listener on flTreasureBox checks isDownTimer. When that is true, it sends an Aliyun SLS click log and then calls mPresenter?.openTreasureBox(). The log call reads productId, prodAppShowTitle and numIid from mEntity using `!!`. mEntity is nullable and is probably filled in when the detail request returns. If the user taps the box before that, or the request fails, the `!!` throws and the screen crashes. The actual box action never runs, even though it does not need mEntity.

The fix is to use safe calls on those three reads so the log gets nulls instead of throwing. I considered guarding the whole branch on mEntity being non-null, but that would stop openTreasureBox for no good reason. I still need to check that sendAliyunSlsClickLog accepts nullable arguments for these three fields. A test should tap the box with mEntity null and isDownTimer true, and confirm there is no crash and openTreasureBox is still called.